When a codec is configured without an output surface on API 35 and up, the detached-surface configure flag (8) is currently requested for any codec that reports itself as secure. That is the wrong criterion. Secure codecs that cannot detach a surface get a flag they do not support. Codecs that can detach but are not secure never get it. The flag should depend only on whether the codec actually supports detaching its surface.

Right now `codecFlags` is 8 only when `inputSurface` is null, `(setup.codecInfo as CodecInfo).isSecure` is true, and `MediaUtil.SDK_INT >= 35`. Otherwise it is 0. Flag 8 means detached surface, so gating it on security is the wrong test. Being secure says nothing about whether a codec can run with its surface detached. The real capability lives on the codec's capabilities, so I'll check `capabilities?.isFeatureSupported(MediaCodecInfo.CodecCapabilities.FEATURE_DetachedSurface) == true` instead of `isSecure`.

The null-safe call plus `== true` means that missing capabilities fall back to 0 rather than crashing. I'm keeping the null-surface and API 35 conditions exactly as they are, and I'm rewording the comment to explain what flag 8 is. Tests should cover three cases on API 35+ with no surface: a secure codec without the feature gets 0, a non-secure codec with the feature gets 8, and a codec with null capabilities gets 0. Supplying a surface, or running below API 35, should still give 0.